Tidy up two readability issues in the Dropbox access activity. One catch clause names the Dropbox exception with its full package path, which is noisier than the rest of the file. The preferences that hold the stored Dropbox credentials are opened with a bare numeric mode, so a reader has to know what 0 means. Both should read clearly, and behaviour must not change.

Today the download block catches com.dropbox.client2.exception.DropboxException together with IOException in a multi-catch, spelling out the full package. Two places open the AUTH_PREFS preferences with getSharedPreferences(AUTH_PREFS, 0). The first is onCreate, which reads ACCESS_KEY_NAME and ACCESS_SECRET_NAME to decide whether to start OAuth2 sign-in. The second is onResume, which writes the "oauth2:" marker and the access token after finishAuthentication. Zero is the value of Context.MODE_PRIVATE, so swapping the literal for the named constant changes nothing at runtime. The activity inherits the constant, so no import is needed. The stored values stay readable across the change because the file name and mode are identical.

For the catch, I use the simple name DropboxException. That only compiles if the class is imported or otherwise resolvable, and no other file changes, so I need to check that the import is already there or add it in this file. I also need to make sure no other DropboxException type is in scope. There is no behaviour to test beyond a clean build. A quick sign-in, leave and return should still reuse the stored token without prompting again.